In the generated JSP class for the picker view, the setup that registers the `ap:htmlEncode` EL function keeps a redundant local alias of the shared function mapper. It should register directly on `_jspx_fnmap`, with the same mapping, so readers see a single mapper reference.

Right now the initializer sets `_jspx_fnmap` to null and then to `ProtectedFunctionMapper.getInstance()`. It copies that into a local `functionMapper`, resolves `utilClass` (through `utilClassCache` when it is set), builds a one-element `paramTypes` holding `stringClass`, and calls `mapFunction("ap:htmlEncode", utilClass, "htmlEncode", paramTypes)` on the local. The local always points at the same object as the field. It adds nothing, and it suggests a second mapper exists when there is only one.

I plan to drop the local and call `mapFunction` on `_jspx_fnmap` itself. Behaviour stays the same: same prefix and name, same class, same single String parameter. The field is assigned before the call, so it cannot be null there. The comments about the mapper needing to be set up before the first EL evaluation, and about single-argument matching, still hold and need no change. A test should render an expression such as `ap:htmlEncode` with one String argument and check that the output is encoded as before.